The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ProgressBar)`, `(RecyclerView)` and `(LinearLayout)`. The IDE and lint flag each of them as a redundant cast. The noise hides warnings that actually matter and makes routine lines harder to read. That includes the many near-identical title-setting blocks in the main agenda screen. I want these lookups written in the plain modern form, with no casts, across the app's activities. Nothing the user sees should change: the same titles, the same click handlers, the same lists and the same progress bars.

Right now every view lookup in this activity casts the result to the field's or local's type. The progress bar and the recycler view are cast, and so is the `LinearLayout` for the news image in the action bar's custom view. The largest share is the `TextView` title, which each branch of the big `message.equals(...)` chain fetches again and casts again. There are two such chains, one for each language, and each has a GOVERNANCE, FEDERATION, SOCIAL SERVICES, ECONOMY, AGRICULTURE & WATER and fallback SECURITY branch. None of these casts does anything the compiler could not do itself. Both `Activity.findViewById` and `View.findViewById` are generic in the platform and AppCompat levels this code probably builds against, so the assignment target supplies the type.

The need is clean-up, not a bug. The warnings exist because the casts are redundant, so the fix is to drop them and let type inference do the work. There is already evidence the project relies on this: `MainActivitys` assigns `legendss = findViewById(R.id.Legends)` with no cast. Removing the casts elsewhere just makes the code consistent with that. I still want a quick look at the module's compile SDK to confirm it is high enough for the generic signature. If it is not, dropping the casts will not compile.

I could silence the inspection instead, or move the screens to view binding, which would remove `findViewById` entirely. Suppression leaves the clutter in place. View binding is a larger structural change: layout configuration, new generated types, and touching every screen's setup. It is worth considering on its own, but not mixed into a warning clean-up. The mechanical removal is the smallest edit that gets rid of the warnings without changing behaviour, so that is what I'll do. I'll leave the repeated per-branch title lookups as they are for now. Folding them into one lookup before the chain would be a real refactor of the control flow, and this change should stay purely syntactic.

For edge cases, inference only works where the expression has a target type. Every lookup here is assigned straight to a typed field or local such as `pBar`, `recyclerView`, `l` or `textView`, so each one infers correctly. Any place that calls a method directly on the `findViewById` result without assigning it would still need the cast or an explicit type argument, so I need to watch for those while sweeping. The runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast. The existing null-related assumption is also left exactly as it stands: the code still calls `getSupportActionBar()` and expects the theme to supply an action bar.

The same pattern runs through the other screens: `Inprogress_Points`, `Completed_points`, `Pending_Points`, `PointsDetail` and `MainActivitys`, including the `Toolbar`, `DrawerLayout` and `NavigationView` lookups. I'll sweep all of them in one go so the warning disappears project-wide and not just here. Any now-unused imports of the cast types should probably be checked as well. In most of these files the types are still used as declared variable types, though, so the imports likely stay.

Since behaviour should be identical, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should also pin down the visible behaviour. Opening the agenda screen with each `message` value under both language settings should still set the matching title and adapter. The news image click should still navigate, and the progress bar should still start invisible.